The method on ContentLoaderManager that forwards a course's download status to listeners has the vague name forwardUpdate. It should get a name that says what happens, a status-change notification, so callers and readers of deferred actions can tell what the call does.

DeferredCourseAction is a Runnable that captures a ContentLoaderManager target, an id and a DownloadStatus. When it runs, it calls target.forwardUpdate(id, course), and its class doc repeats that name. The name says nothing about what the call does. It probably reports that a course's download status has changed, so notifyStatusChanged describes the intent better. I am keeping the behaviour exactly as it is: same target, same arguments, same order. Only the name changes.

Renaming the method on ContentLoaderManager breaks every caller, so DeferredCourseAction has to switch to the new name, and its doc comment needs the same update so it stays accurate. Other call sites in the project, and anything that overrides or mocks forwardUpdate, still need a look. I am not leaving the old name as a deprecated alias, because that would keep the confusion alive. A test should check that running the action calls notifyStatusChanged once with the captured id and status.